The conversation list screen carries its own copies of logic that other screens also need. The broadcast dialog ("Envoyer" to all vendors or to a zone) hand-writes the coroutine launch, the busy flag, the cancellation rethrow and the "Envoi impossible" error toast. Each conversation row builds its own "en ligne" / "vu il y a…" presence text. These pieces should behave exactly as they do now but come from the shared UI helpers, so that presence wording and send-error handling stay the same on every screen and are not kept in several places.

Today `DialogueDiffusion` sets `enCours = true`, then launches on `scope`. The coroutine calls `api.diffuser(texte.trim(), zoneId, photo)`, shows "Message envoyé à $n vendeur(s)" and calls `fermer()`. It rethrows `CancellationException`, toasts `e.message ?: "Envoi impossible"` for any other exception, and finally resets `enCours = false`. `LigneConversation` builds its presence string inline from `c.enLigne` and `ilYa(c.vuLe)`. The other screens are being moved onto shared pieces too, the conversation screen for example onto `rememberChargeur`. So the need here is not a bug. It is duplicated code that can drift apart.

For sending, I'll call the shared `lancerEnvoi(scope, ctx, enCoursEtat) { ... }` from `ui.commun` and pass only the useful work: call the API, show the toast, close. The helper has to change the flag, so I can't hand it a delegated `var`. I'll keep the `MutableState` in `enCoursEtat` and delegate `enCours` from it, so the existing reads (`onDismissRequest`, the button's `enabled`) stay unchanged. I could have kept the try/catch and only moved the message text, but then the busy-flag and cancellation rules would still be copied in each dialog, which is the part most likely to go wrong. For the row, `presence(c.enLigne, c.vuLe)` replaces the local val. The `ilYa`, `launch` and `CancellationException` imports then go away, and the two `ui.commun` imports come in.

Edge cases. `fermer()` runs inside the block before the helper resets the flag. So the flag is probably set to false after the dialog has left composition, which should do no harm but is worth a check. I also need to confirm that `lancerEnvoi` rethrows cancellation, resets `enCours` on both success and failure, and uses the same "Envoi impossible" fallback. Otherwise the user-facing text would change without anyone noticing. Likewise `presence` must give exactly "en ligne" and "vu " followed by `ilYa(vuLe)`, or the row text shifts. The `listOfNotNull`/`joinToString(" · ")` assembly stays as it is.

A test should pin down four things. A successful broadcast shows the count message with the right plural at n = 1 and n > 1, then closes. A failing `diffuser` leaves the dialog open, shows the error message and re-enables "Envoyer". While sending, dismissing the dialog does nothing. The presence text matches the two wordings for online and offline vendors.